Each test class makes up its own test usernames from a private counter and a hard-coded prefix, and some prefixes are reused: "1360000" in two places, "1370000" in two others. Two classes can therefore try to register the same number. Usernames should be unique across the whole suite.

At the moment, CommunicationTest has its own private register() with a static accounts counter and the prefix "1360000". ForumSupport uses that same prefix, and ScoreVipTest and JournalTests share "1370000". MagazineVideoTest and MainScreens each have a prefix of their own. Each counter starts again at one in its own class. If two classes with the same prefix register against the same server state, the second registration probably fails with "该用户名已被注册". Picking a new prefix for each class would keep the duplicated pattern and leave the same trap for the next test.

So I'm putting one counter and a single prefix, "1380000", into ServerRule.newAccount(), which registers with password "secret". Every caller, including MainScreens.register() and this class's own register(), will switch to it, and the per-class counters will go. One thing to check is that "1380000" doesn't clash with any hard-coded number still used elsewhere. The existing tests, especially RegisterAndLoginTest's duplicate-number check, should still pass when run together in one JVM.